This command base class still sets up HTTPS through the old Fake trust manager and Fake socket factory from the Storage protocol package. Sibling command classes and the HttpPost helper are moving to the shared trust manager and socket factory in the app network package. This class should do the same, so every HTTPS path in the app checks server certificates the same way and the old helpers can be retired.

Today this class handles HTTPS in two places. When the URLConnection is an HttpsURLConnection, it builds an SSLContext for "SSL" and initialises it with a single FakeX509TrustManager and a new SecureRandom. Then getHttpClient builds a SchemeRegistry that registers plain "http" on port 80 with PlainSocketFactory and "https" on port 443 with FakeSocketFactory. The other AbstractCommand, HttpPost and even FakeSSLSocketFactory now build their trust arrays with ValidityTrustManager. So this class is the one left behind, and certificate checks would differ depending on which code path makes the request.

I will swap the two imports for app.network.ValidityTrustManager and app.network.TlsSocketFactory and keep everything else the same: the "SSL" protocol name, the SecureRandom, the http/80 registration, and the ThreadSafeClientConnManager setup. Wrapping the old Fake classes would keep them alive, and they are being dropped everywhere else. The FakeSSLSocketFactory import stays, because that class is probably still used elsewhere in this file and it now uses ValidityTrustManager itself. Any remaining FakeSocketFactory or FakeX509TrustManager users still need a look before those classes go. A test should check three things: the HttpsURLConnection gets a socket factory backed by ValidityTrustManager, getHttpClient maps https/443 to a TlsSocketFactory, and http/80 still uses PlainSocketFactory.